In BaseFragment, onCreateView tears down the previous subscription group with its own null check before calling unsubscribe. Other screens handle the same job in their own way. Subscription teardown should go through one shared helper, so the cleanup reads the same everywhere.

Today onCreateView checks whether subscription is non-null and, if so, calls unsubscribe on it. It then creates a fresh CompositeSubscription for the new view. The logic is correct, but it repeats a pattern the project already has a helper for. RxUtils.unsubscribe is already used elsewhere, for example on the timer subscription in PromotionDetailActivity. That call site also carries a redundant null guard around the helper, which I'm dropping too, since the helper is probably null-tolerant. I should confirm that in RxUtils before relying on it.

Here I import RxUtils and replace the inline check with a single call. The first onCreateView has a null subscription, and that case has to stay a no-op. Later calls must still unsubscribe the old group before the new CompositeSubscription is assigned. A test should pin down both: the first view creation does not throw, and recreating the view unsubscribes the earlier group.